The app-level tests tap buttons, cards and notification rows by calling performClick on the view directly. That skips what a user's finger goes through, so a test can pass even when the view could not really be touched. Taps should behave like real user taps.

Right now this test waits for the bell in the home toolbar, then calls performClick on its action view. Later it calls performClick on the card holding the relatives notification text. performClick just runs the click listener. It ignores whether the view is shown, on screen, enabled, or covered by something, so it says little about what a user can actually reach. I want every tap in these tests to go through one shared StandInApp helper that sends a touch the way a finger would, so a view a user can't hit fails the test.

The same swap applies across the feed, research, survey and dashboard tests. Once taps are real, some tests must first bring the view into reach. The video card probably needs scrolling into view, and the survey pager probably needs to settle before its answer is tapped. In this test the bell and the notification row should already be reachable. The test should still confirm that tapping the row starts DNARListActivity.